Many string resource names in the app carry a leftover "screens_" prefix, for example screens_help_order_help and screens_sold_out. These names say nothing about the feature a string belongs to. Rename them to feature-based names such as help_…, item_…, and donation_…. Every screen should keep showing exactly the same text.

In this fragment, onCreateView builds a ComposeView whose HelpTopics header joins the order's storeNameAndBranch with a formatted order label (screens_help_order_label plus orderId), separated by a newline. onViewCreated sets the toolbar title from screens_help_order_help. The only problem is the resource keys. The "screens_" prefix groups strings by a vague bucket instead of by feature, so I'm renaming help strings to help_*, item strings such as sold-out and reserve to item_*, and donation strings to donation_*. Aliasing the old names would leave the clutter in place, so I'm changing references directly instead.

Because R fields are generated, every reference has to change at once or the build breaks. That includes HelpMainFragment, the HelpTarget titleRes values and HelpAnswer entries in HelpCenterViewModel, ItemTextFormatter, and the tests. The XML string definitions and any translations probably need the same rename, so I still need to check those. The format argument in help_order_label stays the same. The existing ScreensJobsTest checks should keep passing once they use the new keys, but that doesn't confirm the visible text hasn't changed, since they read the expected text through those same keys.